The bizbank client has no way to verify a card owner's identity. The server can start an identity verification from the owner's address, birth date and social security number, and it can report how a verification is going, but the app has no calls for either. The card onboarding flow needs both, so it can kick off verification and then follow its outcome.

BizbankService is a Retrofit-style interface. Each endpoint is a POST under /1.0/bizbank/ that takes a proto request as @Body and returns AcceptedResponse of the matching response, for example getEnabled and the card billing address call. The new protos are StartIdentityVerificationRequest, which carries owner_address, owner_birth_date and owner_social_security_number, and CheckIdentityVerificationStatusResponse, which holds one of pending, response or error. They live in com.squareup.protos.client.bizbank, but nothing exposes them yet. I want two methods written exactly like their neighbours, one to start and one to check, pointing at start-identity-verification and check-identity-verification-status. I'll also import the four request and response types.

I'm keeping the return type as AcceptedResponse and not inventing another wrapper, so callers can treat these like every other bizbank call. The polling itself, where the start response probably hands back a token to pass to the check request, belongs in the workflow layer and not here. Any fake or mock implementations of BizbankService probably need the two new methods, and that still needs a look. A test should check the paths and that a status body holding pending, response or error maps through correctly.